Two tests in CaseRecordTest each build a CaseHistoryThreeInfoAddActivity as though editing an existing record. To do that, each repeats the same five-line setup: build an Option holding one saved field label and value, create a fresh Visit, and install it as BaseActivity.appConfig. The copies differ only in the label ("e1" or "e3"). That repetition hides what each test is really about and makes the next edit-mode test likely to copy it again. I want the "pre-fill this form from a saved record with this field value" setup written once and reused. Test behaviour should stay exactly the same.

Right now two test methods in CaseRecordTest set up edit mode by hand. One uses label "e1" and the other uses "e3", both with the value "3.5E8". Each creates an Option, sets its label and description, assigns a new Visit to BaseActivity.appConfig, and calls setFieldValues with a one-element list. Then the activity is built through Robolectric, and it probably reads appConfig to pre-fill its fields. The two blocks are identical apart from the label and the local variable name. The class already has small static builders such as field and section, so a helper fits its style.

I'll add a package-level static method that takes a label and a value and performs those same steps. Its doc comment will say it makes the next form an edit of a record with that one saved field. Both call sites will shrink to a single call placed just before buildActivity. Ordering matters: the activity has to see appConfig when it is set up, and the call stays in that position. I'm passing the value as a parameter rather than hard-coding "3.5E8". Both current tests happen to share it, but a later test may want a different value. Supporting more than one saved field would need a list or varargs, and I'm leaving that out because nobody needs it yet.

Each call still assigns a fresh Visit, so any state left by earlier tests is replaced exactly as before. Nothing outside this file changes. No new test is needed. The existing assertions already fix the behaviour: the "3 5 8" split for e1, and the empty e4 field together with the receiver count in the required-field test. They should pass unchanged.